Logging in during tests is done several ways. Each test class seeds the device id itself, MainActivityTest keeps its own copy of the login-form helper, and the shared signIn helper can't start LoginActivity with a given intent, such as the splash screen's. We want one shared way.

Today Screens.signIn puts ANDROID_ID "dev-1" into Settings.Secure and then builds a bare LoginActivity, fills in email and password, and clicks btn_login. MainActivityTest and LoginActivityTest also seed that id in setUp. MainActivityTest has its own submitLogin, which takes an intent, clears the next started activities, and fills the same form. The capabilities signIn lacks are that intent and the clearing, so I'm moving them into Screens. I'm adding a signIn overload that takes an Intent and clears the application's queued started activities first. The existing two-argument form passes null to it. A leftover intent from an earlier login in the same test must not be mistaken for the new one. MainActivityTest relies on that when it logs in three times.

The device id belongs wherever the backend starts, so Backend.start seeds it. The signIn helper and the setUp methods then drop their copies, along with the Settings import. After that, MainActivityTest's login calls go through Screens.main, and LoginActivityTest's remembered-login test calls Screens.signIn. Those tests themselves pin the behaviour. A login started with an intent must still reach MainActivity. Repeated logins within one test must each see only their own started intent.